When a file download in the focus screen finishes, fails, or reports progress after the user has left that screen, the app crashes because the callback assumes the screen is still attached. The crash needs to stop. A download that succeeds after the screen is gone should still be moved into place and recorded as a medical record.

The download callback in KS_FoucesFragment$5 calls fragment.getActivity().runOnUiThread in onSuccess, onError and onProgress. Once the fragment is detached, getActivity() returns null and each of these calls throws. The download runs in the background, so a callback arriving after the user leaves is a normal case. In onError the partial file is already deleted before the UI hop, and that cleanup is unaffected.

The handling differs by callback. For onError and onProgress the posted runnables ($5$2, $5$3) probably only update the UI, so I return early when there is no activity. For onSuccess, returning early would lose the result: the comment says a medical record must be added after the download. So I run $5$1 directly on the callback thread. That assumes $5$1 does not touch views when the activity is gone; this still needs a look, and it may need its own guard. Tests should detach the fragment and then fire each callback. None should throw, and onSuccess should still move the file and record it.